The old-version domestic order detail test checks only text for a partial refund: 张三 is 申请退票中 and 李四 is 已出票. It does not check that 李四's issued ticket still shows its 退票 button, which is the behaviour the test's own comment promises. It also saves a screenshot that no assertion uses.

The test opens FlightOrderDetailslActivity and waits for "李四" to appear. It then takes a screenshot named "old-order-detail-refunding" and asserts that the page text contains both "申请退票中" and "已出票". The comment above it says 李四's ticket stays issued "with its 退票 button", but nothing checks for that button. A regression that hid the refund button on every passenger once any refund was pending would still pass. The screenshot records the screen but asserts nothing, so I am dropping it.

I will replace it with a check on the view tree. I search the decor view for a view whose id is R.id.item_peoples_list_new_go_ticket_btn and which reports isShown(), then assert that one is found. Requiring isShown() matters because the adapter probably inflates the button for every row and only hides it for the refunding one. An id match alone would be true for a hidden button too.